The gold coin screen's banner carousel gets set up and starts auto-playing on the very first data load, even when the fragment isn't visible yet. The banner should be configured only after the fragment is actually shown, then left alone on later refreshes.

Right now `bannerPending` starts out true, so the first load that returns ads calls `setAutoPlaying(true)` and `setRvBannerDatas` on `recyclerViewBanner` right away. That happens whether or not the fragment is on screen. The comment says the flag is also set again in `onHiddenChanged` when the fragment is shown, and it is cleared after the banner is configured. Because of the initial true, there are two triggers, and the first one fires while the fragment may still be hidden.

The smallest fix is to initialise `bannerPending` to false and let `onHiddenChanged` be the only place that arms it. I also need to update the comment. Moving the banner setup into `onHiddenChanged` would be the other option, but the data may not have arrived yet at that point, so a pending flag that the load then consumes is better.

I still need to check whether `onHiddenChanged` fires for the case where the fragment is the first tab shown. If it doesn't, that path would never configure the banner.

A test should pin down two things. A load while the fragment is hidden leaves the banner untouched. After the fragment is shown, the next load configures the banner exactly once.